The success check on server responses compares against the literal string "0x0000", and that literal is copied into every callback across the app. Here that means the order payment, confirm-receipt, cancel-tip and cancel-order handlers. Other codes such as "0x0306" and "0x0304" are repeated the same way. These checks should all use one shared definition of the response codes, so they stay consistent and a typo can't quietly break a success path.

In this file, four network callbacks decide success by checking whether "0x0000" equals resultDto.getState(). On a match they carry on: they parse proceed-pay data, or post the OrderMainActiviy_refreshOrderCount event and show the review or toast, or read needCancelOrderTip, or refresh the order. Otherwise they fall to other handling. The code is hardcoded in every callback here and in the address, cart, save-later and reminder code. If it is mistyped in one place, nothing complains and that flow just never succeeds. The project already has an ErrorCode class in com.garrinex.buyermob, so I'll compare against ErrorCode.err_0x0000 and keep the order of comparison: constant.equals(state) stays null-safe when the state is missing.

The constant must hold exactly "0x0000", or every success branch changes meaning. This file also needs the ErrorCode import if it isn't there already. The other files get the same swap. err_0x0306 and err_0x0304 need to exist too, and "0x0402" and "0x0401" still need a look later. Nothing else in the branches should change. A test should check that the constants equal their old literals and that a "0x0000" response still takes the success path.